SecureAccessLockGate is written against short, unclear type and operator names instead of the standard RxJava 3 API. That makes it hard to read, review and test. It should use the plain RxJava 3 types and operators, consistent with the neighbouring classes, while emitting exactly the same values.

Right now observeAccessLocked wraps secureAccessDao.getSecureAccess() in ni.j_2 and maps the result through BooleanNegator. BooleanNegator implements gi.e, and the return type is ei.o_2. Judging by how CheckLoginUseCase uses the same construct, ni.j_2 probably acts as an emptiness check on the source, so it yields a boolean single that gets negated. I plan to spell that out directly. I'll call isEmpty() on getSecureAccess(), map through BooleanNegator, and return io.reactivex.rxjava3.core.Single<Boolean>. BooleanNegator then implements io.reactivex.rxjava3.functions.Function<Boolean, Boolean>. I'll keep the named object rather than inlining a lambda, because callers may refer to it and the doc comment describes it.

CheckLoginUseCase, ConditionalMigration and the other migration classes get the same treatment so that the types line up across call sites. Any callers of observeAccessLocked that still expect ei.o_2 need a look. A test should pin two cases. An empty getSecureAccess() should emit false, and a present value should emit true. It should also check that an error from the DAO still propagates.